The shared static notifiers in WeatherConstants have names like hourHelper, listHelper and mapHelper. These names say nothing about what they announce and do not match their types, so callers guess wrongly about what fires when. Each notifier should be named for the kind of change it reports, such as a temperature unit, clock format or background change.

In this drawer fragment, the unit toggle calls WeatherConstants.hourHelper.onSettingsChanged(). The 12/24-hour toggle calls listHelper.onTimeFormatChanged(), and the hide-background switch calls mapHelper.update(). The WeatherConstants comment admits that the field names don't match the types. For example, listHelper holds a RadarListener and mapHelper holds a CurrentWeatherListener. I am renaming the fields for the event each one carries and leaving the listener types alone. Changing the types would ripple through every implementer, and this fix is only about names. hourHelper becomes temperatureUnitNotifier, listHelper becomes clockNotifier and mapHelper becomes backgroundNotifier.

Every reference has to move together. That covers SettingActivity, the registration and unregistration in BaseWeatherFragment and BaseActivity, and LockScreenPagerAdapter. I also rename adInterstitial to adBanner, because it holds a banner and not an interstitial. Other users probably exist, so I still need to grep the project for the old names. This is a pure rename, so a test should check that each toggle still reaches the same listener object as before. I am not changing behaviour, including the pager adapter's unregistration in destroyItem.